The OnBack handler in RecordHistoryActivity, like handlers in many other screens, checks for success by comparing the callback code with a bare 300. Replace this with a named reference, so the intent is readable and these checks stay in step with the network layer's success code if it changes.

Right now OnBack in RecordHistoryActivity always calls dialogDismiss first. If requestCode equals the literal 300, it builds a PatRecordEvent of type 4 aimed at RecordsActivity. The comment above that check also says "code 300". The number means "the request succeeded", which the base manager defines, but nothing in the code says so. The same literal appears in RecordsActivity, ReferralsActivity, the hospital pagers and others, so every callback repeats an unexplained magic number.

I'll import MBaseAbstractManager and compare against its WHAT_DEAL_SUCCEED constant, and I'll update the comment to use the same name. I'm not defining a new local constant per screen, because that would just copy the number again. Behaviour has to stay exactly the same: the dialog still closes for every code, and only the success code posts the event. This probably relies on WHAT_DEAL_SUCCEED being 300, and I should confirm that in the manager. A test should check that the success code sends the type 4 event and that any other code only closes the dialog.